In the WebViewActivity test class, the helper that reads back what the WebView last loaded is named as if it only ever returns JavaScript. Several tests use it to check ordinary page addresses: the initial page with uid, pwd and ts appended, links that stay in the app, and a page opened from outside. Someone reading those assertions could think they compare script calls. I want the helper named for what it actually returns, with every call site updated. Test behaviour and assertions should stay exactly as they are, so the tests read honestly and are easier to maintain.

The helper `lastJs(Activity)` returns `shadowOf(web(a)).getLastLoadedUrl()`, which is the last URL the shadowed WebView was asked to load. Some tests compare that value with `javascript:` URLs. Examples are `javascript:save()` after clicking the top-right "保存" text, `javascript:goBack()` after declaring a back method, the escaped `CallBack_ScanQRCode` string, and `done_method(code)` after a WeChat pay response. Other tests compare it with plain HTTP addresses built from `TestServer.base()`, or with the outside example URL passed to `open(outside)`.

The name reflects only the first use. In the URL-handling test it reads badly. Asserting that `lastJs(a)` equals `own` after `shouldOverrideUrlLoading` suggests a script is involved when it is really a page navigation. The underlying Robolectric call is named for URLs, so the helper should be too. I'll call it `lastUrl`. It is short, it sits next to `web(a)` and `js(a)` in the same style, and it covers both the `javascript:` and the http cases without needing two helpers.

I did think about splitting it into a JS-specific helper that strips the `javascript:` prefix plus a URL helper. That would change what the assertions compare, and the scan test's comment about quote escaping depends on seeing the full literal string. A plain rename keeps every expected value byte-for-byte the same, so no assertion changes meaning.

Every caller has to move with the rename. That includes the lambda inside `TestServer.await` in the pay loop, which is easy to miss because it is inside a closure, and the nested `lastUrl(open(outside))` call. The helper is package-private and static, so other test classes in the same package could call it. I still need to search the project for any remaining `lastJs` references before I finish. Production code is untouched.

There is nothing new for a test to pin down. The check is that the class compiles and each test passes with the same expectations as before. The menu-button test still sees `javascript:save()` and `javascript:goBack()` without the activity finishing. The link test still keeps the last URL at `own` when an outside link goes to the browser intent instead. The scan and pay callbacks still produce their exact `javascript:` strings. If any of these fails after a pure rename, it means a call site was missed or a name was mistyped, not that behaviour changed.